The profile list adapter opens database cursors while it binds rows and loads notification and statistics data, but it never closes them. As users scroll or reopen profiles, these cursors pile up, leaking native resources and risking cursor-window warnings or crashes. Each query's cursor should be released as soon as its rows have been read.

In the adapter, several blocks query a local database and iterate a cursor to fill views. One is the notification-sending path that walks `cursor` and may call `userApi.fetchUserDetails`. Others walk `cursor2` to set holder fields such as `viewsView`, to load images, or to read cached notification data. After the loop, the code either moves on to the dialog or leaves a branch whose alternatives are the retry branch when `attemptCount[0] < 5` or the server-loading branch, and it never calls `close()`. Every bind therefore leaves an open cursor behind for the garbage collector, and RecyclerView binds often.

The smallest fix is to call `close()` right after each iteration loop, inside the branch where the cursor was read. That keeps the flow and the retry logic unchanged. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but it means restructuring deeply nested callbacks. I still need to check whether any of these cursors can be null or is used after the loop, and whether the other branches open cursors of their own. A test should bind rows repeatedly and assert that each cursor ends up closed, for example with a mocked cursor and a check that `close()` was called.